Every network call in this fragment wraps the result of HttpClient.request(...).params(...) in an explicit cast to HttpCall before calling execute. That cast and its import are noise. The same pattern appears across the other screens. The request chains should read plainly, with no cast, and behave exactly as before.

Right now both loaders in FaXianFragment, the one for App.Mixed_Cnfol.Zx on channel 6666 and the one for App.Mixed_Fx678.Get_list on channel 228, build a params map. They then write ((HttpCall) HttpClient.request(ApiUrls.apiBaseUrl).params(params)).execute(new ResponseCallback() {...}). The cast is needed only if params(...) returns a broader type than HttpCall. That is probably why it was added, and the HttpCall import exists only to support it. I plan to drop both casts and the import and chain execute directly on params(params). This only works if params in the request builder is declared to return the concrete call type, probably through a self-typed generic. That builder still needs a check, because otherwise the chain won't compile.

I'm not adding a local variable or a helper method, since the plain chain is clearer. The same cleanup applies in SplashActivity and in the activities using the com.a.a client: DetailActivity, SettingActivity, SouSuoActivity, PaiHangActivity, FaBuActivity and KanDianFragment. SplashActivity, SettingActivity, SouSuoActivity and PaiHangActivity also drop redundant findViewById casts. There is no runtime change. The service and channel values and the callbacks stay the same, so a clean compile plus one request per screen that still reaches onSuccess is enough to check it.